Across the app, fragments, activities and adapters still wrap every findViewById call in an explicit cast to the view type. Those casts are now redundant, and lint flags them as warnings. We want them gone everywhere so the view setup code reads cleanly and the warnings stop piling up.

In ClubChildFragment, the view setup after reading the "index" argument casts findViewById to RecyclerView, and initSwipeLayout casts it to SwipeRefreshLayout. Both casts are probably left over from the old signature that returned a plain View. findViewById is probably generic now, with the return type inferred from the target, so the cast adds nothing. I would still confirm that against the compile SDK and the base classes before relying on it. If it holds, each assignment to the recyclerView and swipeRefreshLayout fields infers the right type on its own.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. I will make the same edit in the other fragments, activities, adapters and helpers rather than suppress the warning, so the code base stays consistent. No new test is needed. A clean compile, plus opening these screens to check that the list and the pull-to-refresh still bind, covers it.